The task page test checks only that the CCTV5 channel web view loads a URL containing resId=9052. That does not prove the page really shows channel 9052. The test should also fetch that URL and confirm the returned page carries "频道 9052", so a broken or empty channel page fails the test.

Today taskPageShowsTheChannel opens the "任务" page from work and clicks cctv5. It then checks that tv_jiemu is gone and that the my_life container is visible. Its last check is that the shadow WebView's last loaded URL contains "resId=9052". Robolectric's WebView never fetches anything, so the test would still pass if that URL returned an error or a page for some other channel.

I keep the URL check and add a real fetch of the same URL through java.net.URL. I read the body with readAllBytes, decode it as UTF-8 and assert that it contains "频道 9052". A try-with-resources block closes the stream, and the method now declares throws Exception for the IO. The URL has to be reachable in tests, probably through the test Backend, and that still needs a look. If the Backend serves the page, it must return text containing "频道 9052" for resId=9052.